Every home-screen rail calls RowCardWrapper with its own argument names: firstFocus, childFocusRequester, focusRequester, hero, onHeroFocus, and others. This makes the rails hard to read and keep in sync. The rails also cannot pass a null hero to the focus callback. I want each rail to call the wrapper the same way, with a hero callback that accepts a missing hero.

Right now this trakt history rail passes firstFocus, info and onHeroFocus to RowCardWrapper. Its onHeroFocus parameter is typed (HeroInfo, Boolean) -> Unit. Three other rails use different names for the same parameters. The trending series, watchlist and recent series rails use firstFocus, childFocusRequester or focusRequester for the requester, and hero for the info. I am settling on one set of names, requester, info and onFocus, for every call site. I am also widening the callback type to (HeroInfo?, Boolean) -> Unit, so the hero screen can probably be handed null when nothing should be shown.

This file only needs the parameter type changed and two arguments renamed. The rule that picks which card gets the requester stays the same: traktHistory indexOf(item) is compared to indexCible with "trakt_history". Duplicate items still share the first index, and an item missing from the list (index -1) still never matches. The callers that build onHeroFocus still need a look, to make sure they accept a nullable HeroInfo. A test should check that only the card at the saved trakt_history index receives traktHistoryFirstFocus, and that focusing a card still passes its hero to onFocus.